Decoding the games-list response fails outright when the server adds a top-level field the client doesn't know, such as "extra". The client should ignore unknown keys so that harmless additions on the server don't break the games list. Missing required fields must still be rejected.

Today the decoder behind `decode` is a strict kotlinx `Json` configuration. A payload like `{"data":[],"extra":1}` throws a `SerializationException`, and `GamesListResponseTest` pins that strictness down. That is the problem: any additive change on the backend breaks the whole games list on the client. The fix belongs in the `Json` configuration used for this response, probably by turning on `ignoreUnknownKeys`. Relaxing strictness at the parse site, or listing expected keys by hand, would spread the concern around. The configuration needs a look to confirm where it lives and whether other responses share it.

What has to hold is that required fields stay enforced. A game without `title` must still throw `MissingFieldException` with `getMissingFields()` equal to `["title"]`. A marketplace entry missing fields must still fail too, since all four fields are required even when null. So I rename the test to `requiredFieldsAreRejected`, drop the unknown-key assertion and the now-unused `SerializationException` import, and keep the missing-field checks.